On the comments stream, the guidelines text in the compose bar does nothing when tapped: it shows no host-supplied text and does not open the community guidelines screen. Readers need to see and reach the guidelines right where they are about to post. Separately, choosing to mute someone from a comment's overflow menu does not mute that commenter or hide their comments. Tapping the compose-bar guidelines should open the guidelines screen and record the tap, and muting from the menu should make that commenter's comments disappear from the stream.

In onViewCreated the fragment wires the post button to postTypedMessage and the gif button to start GifSelectorActivity for a result. The guidelines TextView with id stream_guidelines gets no text, no link handling and no click listener, so it cannot open anything. In onMoreOptionsIconClicked, a message by someone else yields the option keys "abuse" and "mute", while the current user's own message yields "delete". These keys go to OptionsDialogFragment.newInstance, and items[0] is the fragment tag.

The mute problem is probably a key mismatch. The item is built as "mute", but the code that acts on the chosen option most likely expects "muteUser" before it mutes the author and drops their comments. I still need to look at OptionsDialogFragment and onOptionsItemClicked to confirm which string they match. If it is "muteUser", the fix is to build the list with that key. I would rather change the key here than teach the dialog an alias. The "abuse" entry stays first, so the dialog is still added under the "abuse" tag.

For the guidelines, I'll wire the TextView next to the other compose-bar views. Its text is params.customGuidelinesText when the host provides one, otherwise getString(R.string.canvass_guideline_title). Custom text may carry links, so I'll set LinkMovementMethod, which lets those spans respond. A tap on the view then logs Analytics.Event.CANVASS_COMPOSE_GUIDELINE_TAP with Config.EventTrigger.TAP. The common params built by Analytics.populateCommonParams are Itc.STAYING, Element.COMMENT_GUIDELINE and the label "guideline". The listener then starts GuidelinesActivity. I'm opening a screen rather than showing a dialog because that screen already presents the guideline content.

One edge case is how LinkMovementMethod and a plain click listener interact. A tap on a link span may fire both the span and the view's click, and I should check that this doesn't open two screens. With the default title text there are no spans, so the listener alone handles the tap. The new imports are LinkMovementMethod, Config from the analytics package, GuidelinesActivity and Analytics.

Tests should cover both behaviours. For mute, a signed-in user opens the overflow menu on another user's message m1. The test asserts the dialog found under the "abuse" tag lists exactly two options and clicks the one at index 1. It then waits until m1 is gone from the StreamAdapter's objects. For guidelines, the test performs a click on stream_guidelines and takes the next started activity intent. It builds GuidelinesActivity from that intent and checks that guideline_practices_text has non-empty text.